Capturing a block with a ball should move it cleanly. Today the captured block may leave dropped items behind in the world. Using a ball on an ordinary block such as stone should also do nothing: the stone stays put and the ball stays in hand. Both behaviours need test coverage so they don't regress.

The capture test right-clicks the block at 0,4,2 and checks four things: the spot is air, it has no tile entity left, the chat reports the capture, and the held item is a master ball describing its contents. It never checks the world's entity list. Clearing a container block the usual way probably runs its break logic, which spills the inventory as item entities. So a capture could duplicate the contents, once in the ball and once on the ground, and the test would still pass. I need the removal to skip any drops. The test should then loop over w.field_72996_f and fail if any entry is an EntityItem.

The second gap is using a ball on a plain block. I probably want capture to refuse blocks it shouldn't take, instead of turning stone into a ball. Before the existing chest placement on hotbar slot 2, the test will set stone at 0,4,2 and right-click it. It then asserts the block is still stone and cslot(2) is still non-null, so the ball isn't used up. The item logic has to return early in that case, without capturing, consuming the ball or changing the block. Reusing the same coordinates keeps the test's aim unchanged.